UML node containers cannot take part in visitor-based traversal of the UML model. A visitor walking the model has no way to dispatch on a container, so generic containers get skipped or need type checks. Containers should accept a visitor and be visited as containers, and more specific container kinds should still be visited as their own kind.

UMLNodeContainer wraps a node through UmlNodeWrapper and offers container behaviour over the node's children and properties. It has no way to take a UMLVisitor, so a traversal either reaches for instanceof checks or misses containers entirely. I plan to give it an accept method that calls visitor.visitContainer(this), which is the usual double dispatch. That keeps the visitor deciding what happens and spares each caller from switching on type.

I am putting the fallback on the container wrapper rather than on UmlNodeWrapper. Then anything that is a container at least reaches visitContainer. Subclasses for particular container kinds should override accept and call their own visit method, so they are not collapsed into the generic case. UMLVisitor needs visitContainer, and its implementors probably need updating too, which I still need to check. A test should check that a plain UMLNodeContainer calls visitContainer exactly once with itself, and that a subclass which overrides accept calls its own method and not visitContainer.